The track-handling code uses bare sentinel numbers in several places. 2048 marks a disabled or "none" entry, and 1024 marks the "auto" video entry. The video switch modes are written as 1 and 2. These values are repeated across the video player, the audio player, the player wrapper and the event logger, with only comments to explain them. I want every place to use one shared, named definition, so the meaning is clear and the places cannot drift apart.

Right now NLVideoPlayer skips any video track whose groupIndex equals 2048. When reporting a track change, it treats getCurrentSwitchMode() returning 1 as adaptive. NeuPlayer2 produces those same 1/2 values. It also checks 2048/2048 for disabling and 1024/1024 for auto. EventLogger creates the leading "none" text entry with 2048 and the "auto" video entry with 1024. Producers and consumers agree only because everyone typed the same literal. Comments like "switch mode 1: adaptive" carry the meaning.

I'll put these values in NeuC in the neuplayer package as DISABLE_GROUP_INDEX, DISABLE_TRACK_INDEX, AUTO_SWITCH_GROUP_INDEX, AUTO_SWITCH_TRACK_INDEX, SWITCHMODEAUTO and SWITCHMODEFIX. Then I'll replace the literals in NLVideoPlayer, NLAudioPlayer, NeuPlayer2 and EventLogger together, so nothing is left half-converted. I'm choosing plain int constants over an enum because TrackFormat fields and getCurrentSwitchMode() already traffic in ints, so the signatures stay as they are. The constants must keep exactly the old values. Behaviour should not change at all. A test should check that the placeholder entries are still filtered or recognised, and that adaptive detection still matches for AdaptiveTrackSelection.